The code that shows the bottom alert talks to the alert library only through short, unclear names. Its creation call is written as a method call on a null-cast receiver, and one name is used both for a field and for a method. Nobody can tell from reading it which option a call sets, so each change or library upgrade is guesswork. The helper, its click handler and its listener should use the library's normal public, documented calls. The alert must keep looking and behaving exactly as it does now: position, margin, timing, animations and text.

`showAlert` builds an alert from layout 0x7f0c003a and configures it step by step. It makes the background transparent and turns off the click animation, icon pulse, vibration and swipe-dismiss. It places the alert at gravity 80, which is bottom, and adds a margin: the dimension 0x7f07010a plus `extraMargin`. It makes the alert full size, sets a 750 ms duration and loads enter and exit animations. It then edits the content view and attaches a click listener and a listener object before showing. Much of this goes through names like `s.o.a.k`, `c(...)`, `a(false)`, `d(750L)`, `e`, `f` and `g`. Worse, `alert.b` is a field holding the alert view, while `alert.b()` is a method returning the content container. Creation is written as `((s.o.a.k.a) null).b(...)`, which only works because `b` is a static method reached through a typed null. The meaning of each of those steps can be inferred only from the argument values.

What is needed is a one-to-one rename onto the Alerter public API. Creation becomes `Alerter.create`. `c`, `a`, `d`, `e`, `f` and `g` become `setBackgroundColorRes`, `enableIconPulse`, `setDuration`, `setOnClickListener`, `setOnHideListener` and `show`. The field read becomes `getAlert()` and the container method becomes `getLayoutContainer()`. Direct field writes such as `v0 = false` become `setEnableClickAnimation(false)`. I could restructure the method instead, for example by fetching the alert view once rather than re-reading it before every step. I'm deliberately not doing that. The repeated fetch and the per-step null checks are how the code behaves today, and the in-code comment notes that each step skips independently when the view or a child is missing. Keeping that shape makes the rename easy to verify line by line.

The enter and exit animations are set through `setEnterAnimation$alerter_release` and its exit counterpart. Those carry the library's internal-visibility suffix. I'll leave them as they are unless there is a public setter with the same effect, which still needs a look. The resource ids and the order of operations stay untouched. That includes reading `extraMargin` on every call, so a change still applies at the next `showAlert`.

`EmptyAlertListener` currently implements one interface, `s.o.a.l`, with empty `a()` and `b()`. In the library's public API these are two interfaces, `OnShowAlertListener` and `OnHideAlertListener`, with `onShow` and `onHide`. So the class should implement both, keeping both bodies empty. It is still only passed to `setOnHideListener`, so the show callback is never wired up there, and that matches today's behaviour.

Other code has to move with this. `DismissClickListener` hides the alert with the same null-receiver trick and should call `Alerter.hide()`. `MessageRunnable` reaches Koin through `getKoin().b.b(...)` and should use `getKoin().get(...)` with the same class and null arguments. Other files in the project probably still reference the `s.o.a` names or the library's internals, and the build will show which ones. The pager adapter imports are being updated alongside, but that is separate from the alert behaviour.

A test should pin down the configured result rather than the calls. It should check that after `showAlert`:
- the alert sits at bottom gravity, full size and not dismissible, with a 750 ms duration;
- its additional margin equals the dimension plus the current `extraMargin`, and changing `extraMargin` between calls changes the next margin;
- the message text lands in the content view;
- tapping the alert hides it.
A case where the content container lacks the expected children should confirm that `showAlert` still shows the alert without throwing.